The JoinCommunityDone event class no longer fits the PaltaEvent and ProtoEvent contracts or the generated payload builder it uses. Its overrides use member names the interface probably no longer declares, it exposes proto content and header as getter functions rather than properties, it calls a community setter the builder probably does not offer, and it relies on a shared Utils2 helper. The class should compile and behave as before: same event name, Palta target, a property map holding "community", matching JSON, and the same proto bytes.

Today JoinCommunityDone overrides getTargets, toPropertyMap, toJson, toJsonObject, eventNameFor and toProtoEvent. It builds its one-entry property map through Utils2.singletonStringPair, fills the payload with assignCommunity, and returns an anonymous ProtoEvent with getContent and getHeader functions. The sibling events (InviteFriendsDone, JournalCalendarScroll and the InAppPrePaywall ones) need the same realignment. So the cause is probably the shared interfaces and the builder API, not anything specific to this class. I will rename the overrides to the members PaltaEvent now expects: f, a, b, e, d and c. Those names are unclear to me, but the interface dictates them. I will also turn content and header into overriding val properties with getters, and switch to setCommunity.

For the property map I will stop depending on Utils2. I will write the pair inline as a listOf<Pair<String, Any?>> and keep the existing mapNotNull filter. The InAppPrePaywall events already use the inline-list pattern, so every event ends up with the same shape. The explicit Any? type parameter keeps the null filter type-correct. community is a non-null String, so the pair always survives the filter. The KDoc that mentions Utils2.singletonStringPair has to be reworded. The import of unnamed.Utils2 goes. Whether Utils2 is still used elsewhere still needs a look.

A test should check several things. a() returns exactly {"community" to value}, and b() and e() give an equivalent JSONObject. d() returns "JoinCommunityDone" for any sourceType, and f() yields only the Palta target value. The content bytes from c() should parse back to an EventPayload whose JoinCommunityDone payload carries the community, and header should return the header bytes.